When a user adds a custom Wi-Fi endpoint by hand and types something malformed, the dialog gives no visible reason why nothing was saved. The refusal should appear inside the Wi-Fi endpoint dialog where the value was typed. It should disappear once a valid endpoint is saved, and a fresh visit should not show a stale message.

Right now saveWifiEndpoint runs WifiTcpTransport.saveCustomEndpoint inside runCatching and puts the failure message into pickerBanner. The "WIFI" step, though, renders CustomWifiEndpointDialog without any banner, so the error has nowhere to show while that dialog is open. The success path also never resets pickerBanner. An earlier failure would therefore linger after a good save.

Rather than adding a separate error state, I'll reuse pickerBanner. I'll give CustomWifiEndpointDialog an optional bannerText parameter, defaulting to null so other callers keep working, and pass pickerBanner.value.ifEmpty { null }. I'll clear the banner in two places: on a successful save, and when the user picks WIFI from the manual chooser, so an old message does not greet a new attempt. The UI test should type "notaport", press Save and expect "Invalid WiFi endpoint: notaport" in the dialog. It should then save the real endpoint and assert that no "Invalid WiFi endpoint" text remains.